The image helper class still relies on the old `log.CLog` logger, the old stack-trace utility and the separate `exif.ExifReader` module. The rest of the app is moving off these, and this class is one of the remaining users holding them in place.

The class should log through the project's shared logger. It should read EXIF orientation with the standard `ExifInterface` it already uses for orientation constants. Observable behaviour should stay the same:

- the same log tags and messages
- the same orientation-driven width/height swapping and rotation
- the same fallback and sample-size handling when decoding fails

Once this is done, the legacy logging and EXIF dependencies can be dropped.

Today `ImageUtils` imports `log.CLog` and `exif.ExifReader`. It calls `CLog.log` or `CLog.d` in the matrix-bitmap path, the decode catch blocks, the size probe, the alpha checks and the rotation helpers. The decode catch blocks also use `StackTraceUtils.stackTraceToString`. `ExifReader` is used in five places:
- the size probe through `needExchangeWH`
- the file, descriptor and stream branches of the bitmap loader
- the path-based exchange check

Oddly, `needExchangeWH` already compares against `ExifInterface.ORIENTATION_ROTATE_90` and friends. So the class is already half on `ExifInterface`, and only the reader object and its `getOrientation()` call come from the legacy module.

The plan is to swap the logger for `logging.Logger2`, which other parts of the project already reference, and keep every tag and message string as it is. Keeping the strings matters because people grep logs for tags like "decodefile" and "ImageUtils". `Logger2` needs both a `log(tag, msg)` form and a `d(tag, value)` form, because `getNonTransparentBounds` passes a long. I should confirm that overload exists rather than assume it. The stack-trace helper moves to `StackTraces.stackTraceToString`, and I need to check that it resolves from this class.

For EXIF, I'll construct `ExifInterface` from the same `FileDescriptor` or `InputStream` each site already has. I'll read orientation with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. I considered a small private wrapper that mimics `getOrientation()`, but the explicit call is short, keeps the default visible, and removes any need for a shim. The signature of `needExchangeWH` changes to take `ExifInterface`, so any other callers that pass an `ExifReader` probably need updating; I'll search the project for them.

The default needs care. When the tag is missing, `ORIENTATION_NORMAL` means no swap and no rotation, so `needExchangeWH` returns false. I don't know what `ExifReader.getOrientation()` returned for a missing tag, so that is worth checking. In the file-path branch, a thrown exception still sets orientation to 0, and I'm not touching that.

The descriptor branch builds `ExifInterface` on an fd that `decodeFileDescriptor` has just read. Whether the EXIF parse sees the start of the file there needs a look. The fallback stream branch has the same concern in a stronger form: `decodeStream` consumes the stream before `ExifInterface` reads it. That behaviour predates this work, and I'll flag it for a separate look rather than fold a fix into a pure migration.

Several catch paths also shift `options.inSampleSize`: left by one on OOM, and by two on NPE or a generic exception. The comment warns that the change leaks into the caller's options. I'm leaving that as it is, so only the logging call inside each catch changes. The same goes for the `IoUtils.closeQuietly` handling of descriptors and streams.

Tests should pin down the following:
- `needExchangeWH` is true for rotate-90, rotate-270, transpose and transverse, and false for normal or a missing tag.
- The size probe returns swapped dimensions for a rotated JPEG via both a file path and a content URI.
- The loader rotates a tagged image correctly from the path branch and the descriptor branch.
- A decode failure still returns null with the expected `inSampleSize` shift.

After this, I'll grep for remaining `CLog` and `ExifReader` references elsewhere before removing those modules.